When a "play all" list is built for my radio, nothing records what kind of radio its items are, so code playing it cannot tell albums apart from other types. Also, playback rebuilt from a history entry should stop copying an audio description.

Inside PlaybackManager, MyRadioPlayAllData carries playRadioType, haveNext, nextPage, the AudioInfo list and a sourceName, but nothing about the radio type of the albums in the list. I'll give it a radioType string with a getter and setter. Its default is "0", meaning album, so any caller that never sets it gets album behaviour. I'm leaving the create factory signature alone so existing callers compile unchanged; the ones that know a different type can call the setter. Whatever reads the type when the list is played still needs a look, and probably needs updating.

In the method that turns a history item into a PlayItem, I'll stop setting the audio desc from historyItem.getAudioDesc(). The other fields stay as they are: duration, order number, album name, picture, album id and source type 1. Tests should check that a fresh MyRadioPlayAllData reports "0" and that a history-built PlayItem has no audio desc.